In the chat screen, tapping some message rows does nothing. A received voice message does not play, and tapping it again cannot stop it. A consultant card bubble does not open the page it points to. A text message that failed to send shows its fail icon, but tapping the icon does not send it again. Users expect all three. Without them, a voice message cannot be heard, a card is a dead end, and a text refused for a reason that later clears, such as an order that has since been renewed, has to be retyped.

The item-child click listener in BaseChatActivity only opens the media browser (MsgImgPop) for image and video messages (msgType "3" or "5"). Taps on the voice row's lin_chat_left_bg, the card's bubble_chat and the failed message's img_chat_fail fall through with nothing wired. The long-press menu already exists, and stopVoiceRecording and stopAudioPlayback sit next to it. I keep the new handling in the same listener as three guarded checks on view.id, so everything the adapter reports for a row is handled in one place.

For voice I add a private playVoice(msg, row) on top of AudioPlayerNew. If that player is playing and getPlayingMsgId matches this message's msgUid, the tap means stop: I stop and return. If something else is playing, I stop it and then play this message. I set onStateChange so that states 3 to 5 call notifyItemChanged on the row with a payload (2 for state 3, else 3), which lets the icon animate without a full rebind. The row index must add chatAdapter.headerLayoutCount to the position, or the wrong row refreshes. For the source I prefer androidFilePath, but only if that file exists with a length above zero. Otherwise I use the extra's url, so an empty or missing download falls back to streaming. A card tap hands bizInfo.path to jumpUrlWeb with from = "chat", and it does nothing if the path is null. A resend fires only when status is "2" and msgType is "1". It calls mPresenter.sendMsg with the existing msg object, its type and msgClassify (defaulting to "1"), so the same item is updated rather than duplicated. I still need to check that sendMsg actually reuses the object it is given.

Tests should cover three things. The first tap on a voice row starts playback under that msgUid, and the second tap stops it. A text refused after the order ended goes out again from its fail icon once the order runs, its status becomes "1", and the list still holds exactly one copy. Tapping a card opens its page.